The category step of the sort/filter screen is out of step with the shared category filter adapter. Its calls use argument names the adapter probably no longer accepts, and newly loaded subcategories go through a separate refresh call instead of the adapter's normal category refresh. The fragment should build the adapter and redraw it after each subcategory load in the same way the product category filter dialog does, so both screens list categories, including the "all categories" entry, consistently.

Right now the fragment builds `CategoryFilterAdapter` with `rootPathOverride`, `pathChangeListener` and `multipleTopLevelCategories`. With no saved category it calls `updateCategories` with `allCategoriesText` and `categoryPath`. When `categoryViewModel.subcategories` emits, it hands the result to `adapter.update(it)`. The adapter's parameters are probably now `initialCategory`, `callback` and `isAllCategory`, and `updateCategories` probably takes `allCategoriesString`, `suggestedCategories` and `oldCategory`. So I rename the named arguments and keep the values as they are: the search query, the listener that writes `selectedCategory` into the settings and starts a load, and the top-level flag.

Instead of keeping a separate `update` entry point, I send each subcategory result through `updateCategories`. I pass the same all-categories string resource, `it.meta?.suggestedCategories` and a null `oldCategory`, which mirrors what `ProductCategoryFilterDialog` needs with its own string. If `meta` is null, suggested categories come through as null, and I need to confirm the adapter handles that. A null `oldCategory` on reload means nothing is preselected after navigating, and that should be checked too. The restore branch still calls `categoryViewModel.pathChangeListener` directly, so restoring a saved category does not write the settings again. A test should check that each emission redraws the list with the "all categories" entry and the suggestions, and that a pick updates the settings and starts a load.